The splash screen's no-internet dialog setup and the push-notification login step use short, unclear names that no one can read or check against the libraries' documented APIs. Examples are a OneSignal class called p2_2, a dialog-properties type ck.a_2 and a callback zj.a_2, with setters such as c, s, r and y. Maintainers cannot tell which text goes into which field or whether the dialog is cancelable. The splash screen should behave exactly as it does now, but be written against the readable public APIs of the OneSignal SDK and the oopsnointernet library.

Today the Splash activity builds a NoInternetDialogSignal through its Builder and gets a properties object with `b()`. It registers a connection listener through `d(...)` with an anonymous `zj.a_2` whose `a(isConnected)` callback runs on the UI thread and records `internetAvailable`. It then calls about a dozen one-letter setters with string resources such as `no_internet`, `wifi`, `mobile_data` and `airplane_mode`, plus three booleans, and finishes with `a()`. Later, when settings load successfully, it calls `p2_2.z1(firebaseToken)`. None of these names says what it does. A reviewer cannot confirm whether `s` is the title or the message, or whether `c(false)` makes the dialog non-cancelable.

The readable names belong to the libraries' published APIs. On the oopsnointernet side these are DialogPropertiesSignal, reached through the builder's `dialogProperties`, the ConnectionCallback interface with `hasActiveConnection`, and `build()`. On the OneSignal side it is `OneSignal.setExternalUserId`. I want a one-to-one mapping so behavior does not drift. `c(false)` becomes `cancelable = false`. `s` and `r` become the no-connection title and message. `y(true)` becomes `showInternetOnButtons`. `w`, `z` and `q` become the please-turn-on, Wi-Fi and mobile-data button texts. `u`, `t`, `v` and `p` become the airplane-mode title, message, turn-off text and button text. `x(true)` becomes `showAirplaneModeOffButtons`. I infer the string mapping from which resource string each setter receives, though `no_internet` goes to both `s` and `u`, so that string's meaning alone does not fix its target. It probably matches the library, but I should check it against the library source, because swapping two strings would compile without complaint.

I prefer Kotlin property syntax over calling the Java-style setters by name because it reads like the library's own samples. I keep the callback body unchanged: runOnUiThread, then branching on `isConnected` and updating `internetAvailable`. This keeps the splash flow identical. I could instead wrap the dialog in a helper of my own, but that adds surface for no gain. Here the goal is only readable, checkable calls.

Other places probably need attention. Anywhere else in the project that uses the same unclear OneSignal or dialog names should move to the same APIs. The build setup also has to resolve the oopsnointernet and OneSignal artifacts that expose these public names. The imports change to `com.onesignal.OneSignal`, ConnectionCallback and DialogPropertiesSignal. The `setExternalUserId` call still passes the Firebase token as the external ID. I am not changing that choice here, only making it visible.

For testing, the important thing to pin down is that the dialog shows the right text in the right place. An instrumented test with connectivity off should show the no-internet title and message, along with the Wi-Fi and mobile-data buttons, and the dialog should not dismiss on back or an outside touch. With airplane mode on, the test should expect the airplane-mode title, message and turn-off button. Toggling connectivity should flip `internetAvailable` through the callback. A successful settings load should reach `setExternalUserId` with the same token passed to `getSettings`.